The tab component's accessors have names that do not match what they return: `getSettings()` returns the API services, `getSession()` returns the download auth setter, and `getStore()` returns the site registry. Callers read misleadingly, so the accessors need names that say what they hand back, and every caller has to follow.

In `TabJsCallbacks`, two places reach through `tabModule.tab.mTabComponent`. When building page meta, it calls `getStore().findSiteByPage(page)` to get the `WebSite` and copies its origin type. When loading more page data, it calls `getSettings().v1Api.getPageData(...)` with `requestFlags` and `originType`. The interface declares these methods as returning `SiteRegistry` and `ApiServices`, so the calls already work. The problem is the names: "settings" and "store" hide what the objects are, and a reader could mistake them for preferences or some storage layer.

I am renaming the methods on `TabComponent` and its implementation to `getApiServices`, `getDownloadAuthSetter` and `getSiteRegistry`, named after their return types. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. The rename changes no behavior: the same providers are returned, and the arguments and null check here stay the same. `getDownloadAuthSetter` has callers elsewhere that probably need updating too. The compile itself is the main check. An existing test that covers meta origin type or paged loading should still pass unchanged.